Callers of the source tree model cannot ask which design object a tree path points to. They also cannot tell whether the current view section is the IP sources view. Selection handling and view-specific behaviour need both answers, so each caller has to unpack tree nodes itself or compare sections by hand.

SourceTreeModel can already look up nodes for an object, but it has no lookup in the other direction, from a TreePath to the SelectableObject its last node shows. The section enum offers isCompileOrder and isLibrary, and it has an IP constant, but nothing to test for it. The node bookkeeping in ComponentTreeModel is moving to a map of objects to a single node or a list of nodes, and subclasses like HierarchyViewBuilder now read nodeMap. That makes this a good moment to give callers a proper accessor so they do not reach into nodes.

I want getItemForPath to take the last path component and return its user object only when that component is a DefaultMutableTreeNode holding a SelectableObject. It returns null for a null path and for category or placeholder nodes that show no object. isIpSources follows the same equals pattern as isCompileOrder. A test should cover a null path, a node with a non-selectable user object, and a regular object node.